Reopening a quiz the patient has already started needs a test. The case is this: the patient picks a wrong answer, turns the phone straight away, and closes the quiz. When they open it again from the chapter, the quiz should carry on directly, not start over from its front page. When they finish, the result should be stored as progress for that same quiz. Nothing covers this today, and the existing test helpers can only pick an answer and move on, not pick an answer and stop.

In the home jobs tests, the helper `answer` does the whole step at once. It finds the visible `TextQuestionFragment` page that offers the given option text and works out which of the four options it is. It checks that the matching card is shown with a real size, sends a down and an up touch to it, and remembers the question text. It then waits until that question, possibly bound again on a fresh page, shows its Next button and taps it. There is no way to touch an option and then do something else before Next appears, such as turning the phone.

Job 18 needs exactly that. The patient answers wrong ("Nothing useful") and the activity is rebuilt by the turn right away, before anything has settled. Then they cancel out, go back through the quiz front to the chapter, and open the same row again. The rule is that the started quiz goes straight on. The reopened activity should be `QuizActivity` itself, and after answering "Right after eating" and finishing, a progress record for node `quiz:1112` should arrive. The likely failure points are losing the started state across the turn, landing on the front page again, or storing the result under some other node. Which of these the app does now still needs a look in the quiz code. This test is what holds it to the rule.

I plan to split the helper rather than give `answer` a flag to skip Next. A touch-only helper does the lookup, the shown-and-sized check and the two motion events, and returns the question text. `answer` then calls it and keeps its own wait-for-Next logic around the returned question. The page lookup that `answer` now builds inline as a lambda becomes a small shared function so both helpers use the same query. This keeps `answer` behaving as before for the existing tests. The only difference is that the question text is now read after the touch, not before it, which should not matter because it comes from the same page either way.

The flow of the new test follows what the patient does. It opens the chapter and the quiz front, taps `flStartQuiz`, and follows into the quiz with a 3000 ms limit. It touches the wrong option inside an `also` so that `AppHarness.turn` happens on the very next call, with no settle in between. The turned activity is the one it keeps. After a 1500 ms settle it taps `clCancel`, hands the results back from quiz to front and from front to chapter, then taps row 1 of `rvChapter` and follows again.

There are some edge cases. After the turn, the old activity reference is dead, so the test must only use the value `turn` returns. Row index 1 is assumed to be this quiz's row in the chapter, which matches how the front was opened. Finishing taps `tvFinish` on the last visible fragment, since the result page is expected to be on top. The final check settles for up to 5000 ms, and on failure its message lists the progress nodes stored before the settle began, so a wrongly keyed record shows up directly only if it was already stored by then.

The test should pin two things. The reopened screen is the quiz, not its front, and a progress record keyed `quiz:1112` appears. I am not adding the earlier test's check that no `question:` nodes exist, because that belongs to a different rule. Other changes in this batch touch unrelated areas and do not affect this test.